The step-up code fragments are hard to read because they use one-letter names everywhere. A response is `w` or `s`, a request is `r`, the broadcast intent is `i`, and the lifecycle overrides take `v` and `b` instead of the usual `view` and `savedInstanceState`. Anyone reading the send-response handling or the broadcast receivers has to work out what each letter means, and the overrides don't match Android's standard parameter names. I'd like these renamed to descriptive names across the step-up fragments. Behaviour must stay exactly the same.

StepUpCodeFragment works, but nearly every local and parameter has a one-letter name. `handleSendResponse` takes `w`, the ApiResponse wrapper, and pulls code, message, title and `isSuccess` from its error. The send path builds `r` from `createSmsRequest()`, sets the claim token on it and dispatches it. The receiver lambda in `registerReceivers` takes `i` and extracts `s`. `onCreate`, `onCreateView` and `onViewCreated` name their Bundle `b` and their View `v`. In `onViewCreated`, the check that re-enables content reads `if (b != null)`, and a reader has to know `b` is the saved state to follow it.

This hurts readability and nothing else. The same pattern shows up in the sibling fragments. SubmitUnauthenticatedStepUpFragment uses `i` and `w` in its receiver and `v` and `b` in `onViewCreated`. SubmitNetcodeFragmentOld names the token parameter of `createResendRequest` `s`. I want to fix them all together so the step-up code reads consistently.

I'll use plain descriptive names: `response` for ApiResponse values, `request` for the outgoing request, `intent` for the broadcast intent, `token` for the resend token, and `view` and `savedInstanceState` for the lifecycle parameters, matching the framework's own signatures. I thought about more specific names such as `sendResponse` or `netcodeRequest`. Each scope holds only one of each kind, so the short generic names are clear enough and stay uniform across files. I also thought about adding helpers or restructuring the null handling while I'm in here, but I'll keep this purely a rename so it is easy to review.

The main risk with a rename is shadowing or a missed reference. In the receiver lambda, the new local `response` lives inside the lambda, and `handleSendResponse` has its own parameter also called `response`. They are separate scopes, so there is no clash. I need to check that nothing in the fragment already has a property named `request`, `response` or `view` that the new locals would hide. A property called `view` is the one to watch, because Fragment itself defines `view`. Inside `onViewCreated`, the parameter will now shadow it. That is the conventional Android form, and the body only passes it to `super`, so it is fine. Renaming override parameters is allowed in Kotlin, though the compiler may warn when they differ from the supertype's names. Using the framework names should avoid that warning.

The null semantics must not change. A null wrapper or null error still gives null code, message and title, with success defaulting to false. The receiver still calls `handleSendResponse` only when the extra is non-null. `sendInProgress` is still cleared first. The saved-state check still re-enables content only when state is non-null. Since `createResendRequest` is an override, I should look at the base class and any other overrides for matching parameter names. Named-argument call sites would break if anything calls it with `s =`, so I need to search for those.

No new test is needed for a behaviour-neutral rename. Existing tests around these fragments should pass unchanged. If coverage is missing, the cases worth pinning down are that a null error shows the send error with null fields, that a successful error object takes the success path, and that restoring from saved state re-enables content.